The roll-call student list loads profile pictures from a server address hard-coded into the adapter. Other adapters hard-code different hosts too, so the photos do not follow the server a build targets. Pictures should come from the build's configured server.

Right now the roll-call adapter's bind method builds each student's photo URL from a literal host. It appends "/Images/usersPic/", the picture name and ".jpg", then hands the result to imageLoader.DisplayImage with noimage as the placeholder and mGetFromInternet passed through. The sibling adapters (Personel, grade, student, poll items, group members, meeting users, reading comments, TEST) each carry their own literal host, and those hosts differ. So a build aimed at one server still pulls images from several others.

I'll use BuildConfig.SERVER_ADDRESS and keep the "/Images/usersPic/..." suffix exactly as it is. That means importing BuildConfig here and in every sibling adapter. The main thing to check is that SERVER_ADDRESS has no trailing slash, or the URLs will contain a double slash. I still need to confirm it is defined for every build variant. A test should pin that a picture name such as "abc" produces SERVER_ADDRESS + "/Images/usersPic/abc.jpg".